The generated factory classes, ServiceFactory12 and the many API factories alongside it, implement and depend on two in-project interfaces, Provider2 and Provider7. These duplicate the standard Dagger and javax.inject contracts. Because the types are homegrown, the factories cannot be handed to code that expects Dagger's Factory or javax.inject's Provider, and readers have to learn two extra interfaces that mean nothing outside this codebase. The factories should implement the standard Dagger factory contract and take standard javax.inject providers. Their constructors, create() methods and behaviour should otherwise stay the same.

Today ServiceFactory12 implements Provider2. It holds ten public final fields, all typed Provider7, from serviceConfigProvider through suspendActionProvider. The constructor and the static create() take ten Provider7 parameters in a fixed order and store them. The Javadoc on the constructor already admits the weakness: every parameter has the same type, so arguments passed in the wrong order still compile and only fail at the casts in get(). The sibling factories (AddressHintApiFactory, LinkInfoApiFactory, ProfileProviderFactory and others) follow the same shape with a single provider.

The need is interoperability and clarity. Provider2 plays the role of Dagger's Factory, and Provider7 plays the role of javax.inject.Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider by name and add the two imports in each file. That is better than adapting or wrapping, which would keep the private interfaces alive. I'm keeping the raw, unparameterised types rather than adding generics. Adding type arguments would ripple into every call site and into the casts inside get(). That is a separate, larger change, and it would also settle the argument-swapping concern the comment describes. Here I only want the supertype swap, so get() keeps its casts, for example (Clock3) clockProvider.get(). I have to fix the Javadoc so it says the parameters share the type Provider rather than Provider7. Its point about swapped arguments remains true.

Beyond this file, every factory that implements Provider2 or stores a Provider7 needs the same treatment, and some of those sit in files I haven't listed. Anything that builds these factories and passes Provider7 instances must now pass javax.inject.Provider instances. That probably means the objects currently implementing Provider7, or the component wiring, change too, and I still need to check where Provider7 is produced. Once nothing refers to Provider2 and Provider7, they can probably be deleted, though I'll grep before removing them. Field names and the parameter order in ServiceFactory12 stay unchanged, so callers that keep the order need no reordering.

For a test, I'd build ServiceFactory12.create() with ten stub javax.inject.Provider instances that return objects of the expected types. The test should check that get() returns a non-null service and that the instance is assignable to dagger.internal.Factory. A one-provider factory such as LinkInfoApiFactory deserves the same check with a Clock3 stub.